The create-content tutorial activity no longer lines up with its base create-content screen. It still refers to the hint overlay under a name the base class probably no longer uses, so it likely fails to build. The image web-search hint and the link-search hint should keep working exactly as before: each shows on its anchor view, and each tutorial step completes only when a hint is actually on screen and gets dismissed. A repeated hide or dismiss must not complete a step again. The tutorial is part of first-run onboarding, so it must build and behave unchanged.

This activity has no field of its own for the hint overlay. It assigns the result of `ShowcaseViewWallpaper.create` to an inherited member and calls `show`, `hide` and `isShowing` on it. The image web-search hint is built inside a runnable posted with a 100 ms delay on the event's view. The link-search hint is built in a layout-change listener once `top > 0`, and that listener then removes itself. The hide-search event handler and `dismissLinkSearchTutorial` both check that the overlay is non-null and showing before they complete a step. The hide handler hides first and then calls `completeStep`. The dismiss method completes first and then hides.

The member is probably declared in `CreateContentActivity`, where it is now called `videoPlayer`. I am not sure why it has that name, since here it holds a showcase hint. I will point every use in this subclass at `videoPlayer`. I will not declare a new `showcase` field here, because that would shadow the base member. Whatever the base class does with its overlay, such as hiding it on back or teardown, would then never see the hint this class shows. Renaming the base member back would mean changing code I have not checked.

I still need to confirm that `videoPlayer`'s declared type accepts a `ShowcaseViewWallpaper` and exposes `show`, `hide` and `isShowing`. I also need to check that no other subclass still uses the old name. I will keep both null-and-showing guards and the existing order of hide and complete in each path.

A test should pin three things down. A second hide event completes nothing. Calling `dismissLinkSearchTutorial` with no hint showing completes nothing. The activity starts without throwing.